After picking a new return date on the round-trip list, departure-time ranges in the filter that do have flights can still appear unavailable. They can't be ticked to narrow the list. Once the new results arrive, each range should show as available or not according to those results.

Today the item presenter starts `flights` as an empty `ArrayList`, and `clearData()` resets it to a fresh empty list when it drops the pending callback and shows the skeleton view. That makes "no data yet" look exactly like "data loaded, zero flights". Whatever reads this list for the filter probably sees the empty list during the reload after a date change and concludes that no flight falls in a given time range. The filter dialog then marks that range with the "U" suffix. It also never strips that suffix when a later pass finds a flight in the range, so I'm fixing that in the dialog too.

I'd rather keep `flights` null until a response arrives than add a separate loaded flag, because null already says "not known yet" without extra state. The risk is a null dereference. Every read of `flights` in this presenter, and anything it hands the list to, still needs a look and a guard. A test should change the return day so that a new flight appears, then open the filter and check that the range holding that flight can be ticked and narrows the list.